After an uncertified user submits the real-name form, the only check is that the server records the request as under review. Nothing confirms what the user sees. Going back and tapping "实名认证" again should open a status screen that reads "实名认证审核中" and shows the submitted name and a masked ID number. The mask keeps only the first and last characters, with a trailing "x" shown as "X". Users need to see that their submission is pending and what they sent.

Right now the job test confirms success in two ways. It checks that the app lands on RealNameFinishedActivity. It then logs in through ServerClient with "13900000000"/"654321" and looks for "\"status\":3" in the user/certify/detail response. That only proves the backend state. A user who comes back to "实名认证" after submitting should see that the review is pending and what they entered, and the test never looks at that. I want the test to follow the user's path instead. From the finished screen it goes back, taps "实名认证", and waits. The app should then be on RealNameStatusActivity. tvContent should read "实名认证审核中", tvName should read "李四", and tvIdCard should read "1****************X". The app side probably needs the "实名认证" entry to route on certification status, and the status screen needs to fill these fields from the detail response. Those other files still need a look.

The masked value pins down two edge cases. The ID is typed as "11010119920202123x", but the display ends in an uppercase "X". So either submission or display must normalise the check digit, and I need to confirm which one does it. The mask keeps the first and last characters and replaces the sixteen in between with asterisks. I'm adding a small text(id) helper that casts phone.find(id) to TextView, which keeps the assertions short. The ServerClient import is then unused, so it goes, and the TextView and RealNameStatusActivity imports come in.